In the reader screen's reading pane, the controls meant to open its sheets and dialogs do nothing visible. These are word search, the reading plan, the commentary download and its source choice, the info dialog, the family dialog with its invite step, places, and cross references. The screen already keeps open/closed state for several of them, but nothing is ever drawn from it. Each of these should appear while open, close cleanly, and be wired to the reader's actions, so features that exist in the view model can be reached from the reading pane.

Right now the reader screen remembers an array of seven `M.a0_2` states, each starting at `Boolean.FALSE`, inside group -1519352871. It then composes `ScreenLayoutContent` with the reading and notes panes, ends the node and closes the group with `composer.t()`. Nothing after the layout reads those flags. Whatever sets them, probably the pane's toolbar, changes state that no composable observes, so no sheet or dialog ever shows.

Seven flags are also not enough. The family dialog has an invite step, the places sheet needs to remember which place is selected, and the commentary sheet has a source picker that needs its own open state. I will grow the same remembered array to ten rather than add separate remember calls. The loop already allocates each slot through `composer.L`/`h0`, so extra entries fit the existing pattern. The selected place is not a boolean, so slot 8 starts as null. Everything else stays `Boolean.FALSE`.

The rendering goes into a static `sheets` method called after `c.endNode()` and before `composer.t()`, so it stays in the same group. It receives the view model, the current `ReaderState` from `uiState`, the flags and the composer. Each block runs only while its flag is true, and each gets a `ValueFunction(flag, 1)` as its dismiss action, which should reset that flag. The bound view-model calls need new one-argument refs: search, selectLocale, setDevotionalHalf, setCommentarySource, addMember and removeMember. So `UnaryFunctionRef` needs ids 14 to 19. `AddMemberCoroutine` and `FamilyMemberRemover` have to become launch bodies for the view model's scope. The no-argument ones reuse `ActionDispatcher` ids 0 to 3. `reportLoad` now also stores the loaded translation in the state, and how the sheets read that still needs a look. `SearchSubmitAction`'s interface change also needs checking against how the search dialog calls it.

Several edge cases matter. The shared title, book name plus chapter:verse, must fall back to empty when either `state.book` or `state.selected` is null. The commentary sheet gets the name and reference separately, with the same empty fallbacks. The family dialog renders only when its flag is set and the invite flag is not. While the invite is open, the family dialog steps aside, and it comes back when the invite closes, as long as the family flag is still set. Slot 8 is handed to the places sheet as a `runtime.MutableState` and never cast to `Boolean`, so its null start is harmless. Add and remove member do nothing when there is no `familyRepository`.

The blocks compose in a fixed order: search, reading plan, commentary, info, family, invite, places, cross references. If two flags were somehow set at once, the later ones would probably draw on top. I keep the order stable so the composition structure does not depend on which dialogs are open beyond their own conditional groups.

A test should check each of these cases:
- Setting each of flags 0, 1, 2, 3, 5 and 6 shows its sheet, and dismissing it resets the flag.
- With flags 4 and 7 both set, only the invite shows.
- The places sheet opens with no selected place.
- The title reads "Name chapter:verse" when a verse is selected and is empty otherwise.
- On the ref side, ids 14 to 19 call their intended view-model members.
- Add and remove member are no-ops without a signed-in user.